Helpers for splitting a WHERE condition into its ANDed tests, comparing values and recognising key tests are duplicated or scattered across classes. They should live in one shared place so every pass uses the same logic. The pass that drops IS NOT NULL tests on row id columns should also stop splitting the same WHERE twice.

Today IsNullKeyColumnPass calls ExpressionCopier.conjuncts on the WHERE clause twice: once to loop over the tests and again to compare the count of kept tests with the total. That splits the condition twice for no gain. conjuncts is also being moved off ExpressionCopier into ExpressionEvaluator, next to the shared value-comparison and key-test helpers that AggregateFunction and CriteriaCombiner now call. So this pass has to switch to ExpressionEvaluator.conjuncts anyway. I split once into a List held in tests, loop over it, and compare kept.size() against tests.size(). That needs the java.util.List import.

The behaviour stays the same. A null WHERE gives no conjuncts, so nothing is dropped and setWhere is not called. When no test is dropped, the WHERE object stays untouched. A test should cover three cases: a WHERE that ANDs IS NOT NULL on a row id column with another test, which should keep only the other test; a WHERE with no such test, which should stay the same object; and a statement with an outer join, which the earlier guard still skips.